Button clicks on the reset-password screen, like those on sign-in and sign-up, are reported under whatever screen the shared analytics tracker happens to carry. They are not attributed to the reset-password screen itself, so the analytics cannot tell which auth screen a click came from. When an auth error arrives with no message, the alert has nothing sensible to show. Clicks should be attributed to the reset-password screen, and a message-less error should still give the user a readable, generic error.

Today ResetPasswordScreen takes its tracker from LocalAnalyticsTracker.current. Whatever screen context that ambient tracker carries is what every button click gets tagged with, and nothing ties it to this screen. Sign-in and sign-up have the same problem. So for each screen I build its own AnalyticsTracker from viewModel.eventsTracker, tagged with ButtonScreen.RESET_PASSWORD here, and keep it in remember keyed on the viewModel. That way it is created once and not rebuilt on every recomposition.

I could instead provide a different local at each call site. But the screen already owns its viewModel and knows which screen it is, so building the tracker here keeps the attribution next to the code that fires the clicks. I still need to check that AnalyticsTracker's constructor takes exactly the events tracker and a ButtonScreen, and that the ButtonScreen enum has RESET_PASSWORD.

The second issue is the error alert. It passes state.message straight into negativeFromTheme, and the message can be null. I fall back to R.string.login_error_unknown, which is probably the same generic text the other auth screens use. The alert is still shown once and cleared with clearError right away. A test should check two things: a null-message ErrorState shows the unknown-error text, and the reset button's click event carries the reset-password screen.